On the invoice order details screen, paging goes wrong in two ways. A failed load-more skips a page on the next attempt, because that page is never fetched again. A pull-to-refresh leaves old rows showing while data is reloading. Failed pages should be retried, and refresh should clear the list visibly.

The refresh handler sets page to 1 and calls list.clear(), then calls request(). The adapter is never told that the backing list emptied. Until the response arrives, the RecyclerView still holds the old rows, and it is probably in an inconsistent state if the user scrolls. I'll notify the adapter right after clearing, with a null check because recycler.getAdapter() may not be attached yet. notifyDataSetChanged is the simple choice here since the whole list is gone.

In Invoice_getInvoiceOrderListFailed, only the refresh and load-more spinners stop. page keeps the value it was advanced to before the request, so the next load-more asks for the page after the failed one. I'll decrement page on failure, guarded by page > 1 so a failed first-page refresh never drops to 0. This assumes page is always incremented before a load-more request, which I should confirm in the load-more listener. A test should check that after a failed load-more the retry requests the same page number, and that a failed refresh leaves page at 1.